Two tests on the mine page trigger the avatar and name actions by fetching the MineFragment and calling its click handler directly. That skips the real click path. Both tests should click the views as a user would, so they catch broken listener wiring.

Today the `page()` helper looks up the fragment in `R.id.main_container` and casts it to `MineFragment`, and the tests call `onViewClicked` with the `hiv_user_head` or `tv_name` view. That ties the tests to the fragment's method name and to the cast. It also proves nothing about whether the views actually have click listeners. If a listener binding were dropped, these tests would still pass. The file probably already has a `click(View)` helper used elsewhere, which I should confirm. I'll use it for both cases and then delete `page()`, since nothing else should need it. I should check that no other test still calls `page()`.

The rest of each test stays the same. The avatar test still goes through `pick(main, 0x0E)`, waits for the `head_update_success` toast, and checks the IM avatar URL. The name test still expects `ChatNameSettingsActivity` to be the next screen. What the tests now pin down is that a real click on each view leads to the same outcome. If `click` performs a click on a view that isn't clickable or has no listener, the test should fail and not silently pass.